The cart model we parse from the backend doesn't match the payload. It inherits from a database Cart entity. Amounts, the coupon, the carrier choices and the ice-pack support value are typed as loose strings, floats or raw lists. The merchant's shipping options are a plain string. So the checkout screens can't answer basic questions: does the cart have a valid item, is there a FedEx carrier, does the merchant take delivery instructions, are ice packs offered and should they show before checkout. The cart should carry typed data and answer these directly. It should also remember the delivery instructions from the last order placed from it.

Today CartBackend extends the database Cart entity and adds backend fields on top. Many of those fields are typed loosely. total_amount, subtotal_amount and coupon_discount are Strings, ice_pack_amount is a float, carrier_service_details is a raw ArrayList, selectedCarrier is a String, and icePackSupportValue is a float. MerchantBackend holds shipping_options as a String, and ShippingOptionsBackend and IcePacksBackend are themselves little more than strings. Nothing in the model can say whether ice packs are free or paid, or whether delivery instructions are required, so each caller would have to parse strings itself.

I'm cutting the inheritance from Cart and making CartBackend a standalone gson model. It declares the fields it used to get from the entity that callers still need: merchant_id, id and user_key. Tying the wire format to the database entity is what kept these types loose, since each field had to match the entity. The sibling models get the same treatment: CartItemBackend, WineStyleBackend and UserWinePreferenceBackend drop their entity parents and gain their own id fields. Anything that treats one of these as its entity, by assignment, cast or passing it to the DAO, will stop compiling and needs a look. The conversion probably has to become an explicit mapping.

For the types: money becomes BigDecimal, except shipping_amount and tax_amount, which I'm leaving as Float. carrier_service_details becomes a list of CarrierService, selectedCarrier a CarrierService, and coupon_discount a Coupon. icePackSupportValue uses a new IcePacksBackend.Support enum whose @SerializedName values are "none", "free" and "paid". An unknown string then deserialises to null rather than failing. ShippingOptionsBackend gets a typed ice_packs and a delivery_instructions object with an integer support, where 0 means not supported, 1 optional and 2 required. The new ice_packs_before_checkout boolean is exposed through showIcePacksOnFlowsBeforeCheckout.

I'm putting the helpers on the model so every screen gives the same answer:

- hasAtLeastOneValidItem skips null items.
- hasAtLeastOneFedexCarrierOption lower-cases carrierServiceSystemId in Locale.US and checks that it contains "fedex". That copes with the backend's casing, and the fixed locale avoids the Turkish dotted-i problem.
- supportsDeliveryInstructions is false when the merchant, its shipping options or its delivery instructions are missing. Otherwise it is true whenever support isn't NOT_SUPPORTED.
- supportsIcePack prefers the cart's own icePackSupportValue and falls back to the merchant's ice_packs.support only when that is null. Only FREE or PAID count. NONE or a missing value means no.

Remembering delivery instructions needs a field the backend never sends, so previouslyStoredDeliveryInstructions is transient and gson ignores it. storeDeliveryInstructions takes a PurchaseOrderBody and wraps its shipping_instructions in an OptionBackend name. A null body or null instructions leaves the stored value untouched rather than clearing it. Callers should know that, and it still needs a look whether the cart object survives long enough for the value to reach the next checkout.

Tests should deserialise a realistic cart JSON with string-encoded decimals, "free" and "paid" support strings, and nested merchant shipping options, and check that every typed field fills. They should check the ice-pack fallback order, including a cart value of NONE overriding a merchant's PAID. For FedEx detection they need mixed-case ids, null entries and a null list. Delivery-instructions support should be tested at 0, 1 and 2 and with a missing merchant. Finally, storeDeliveryInstructions should ignore null input, and the transient field should never appear in serialised output.